The algorithm package downloader reports its progress to listeners as handler messages, but every message is sent with a bare integer code: 1 for a network error, 2 for a network result, 3 for download start, 4 for progress, 5 for failure, 6 for success, and 8 and 7 for the start and end of unpacking. Anyone reading or changing the downloader has to remember what each number means, and a typo would go unnoticed. Every send should use the shared named message codes instead. Each listener must still get exactly the same message codes as today.

Right now every status report in this downloader goes through newMessage(int, payload).sendToTarget() with a literal number. The code covers the network check in load and fetchPackageList, the request callbacks, the listener's completed, error and progress hooks, the batch start in the download path, and the unpack runnable that brackets installPackage calls. It uses eight distinct codes. 1 always carries a NetworkError. 2 always carries a NetworkResult, sometimes with null items. 3, 4, 5 and 6 carry DownloadMessage for start, progress, failure and success. 8 and 7 carry DecompressMessage around unpacking, and 7 includes the common directory. The meaning of each number lives only in nearby comments and in whatever handler consumes them.

The problem is readability and fragility, not behaviour. Someone reading the unpack runnable has to trust a comment that 8 comes before 7. Someone adding a new send has to look up the numbering somewhere else. A wrong digit compiles fine and just sends a listener the wrong event. Named message codes for these events probably already exist on DataFetcher or nearby, since the consuming handler has to distinguish them somehow. I still need to confirm where they are declared and that I can reach them from both the outer class and the nested runnable that calls fetcher.newMessage.

I want to reuse those existing names rather than declare private constants in this class. A second set of definitions could drift from the one the handler switches on, which brings back the very mismatch I'm trying to remove. An enum would be cleaner in theory, but newMessage takes an int and the receiving side almost certainly switches on Message.what. Changing that signature would touch other fetchers for no gain here. So the change is a straight substitution: MSG_NETWORK_ERROR for 1, MSG_NETWORK_SUCCESS for 2, MSG_DOWNLOAD_START for 3, MSG_DOWNLOAD_PROGRESS for 4, MSG_DOWNLOAD_ERROR for 5, MSG_DOWNLOAD_SUCCESS for 6, MSG_UNZIP_END for 7 and MSG_UNZIP_START for 8.

The main risk is the unpack pair. The comment says 8 marks the start and 7 the end, which is the reverse of what you'd guess from numbering alone. I have to check that MSG_UNZIP_START really equals 8 and MSG_UNZIP_END equals 7, and do the same check for every other name. If any value differs, the substitution silently reroutes events. The comments that cite numbers, such as "message 3 is sent before startDownload", "message 2" for an empty list, and "message 4" for progress, stay correct only if the values line up. I'll leave them alone, but they are one more reason the values must match exactly.

No payloads change. The -101 offline error and its text stay as they are. Null or empty server lists still send an empty NetworkResult and return early. The success path still sends before prepareAsync, and the failure path still removes the listener after sending. Ordering is untouched: the batch is still marked started before the start message and before AiDownloadManager.startDownload. Apart from confirming the constants are visible everywhere they're used, nothing else in the file needs to change.

A test should pin the actual what values a handler receives on each path. No connectivity should produce 1. A null response, an empty array, and an unmatched id should each produce 2 with a null list. A full download should produce 3, then 4 for progress, then 6. The unpack step should produce 8 before 7, with the common directory in the final message. A failed download should produce 5. If those assertions pass both before and after the substitution, the change is purely cosmetic, as intended.